MappingDispatcher does not build: its callback type and its Consumer, Predicate and Function supertypes are written as bare package-relative names that do not resolve. It should compile against the RxJava functional interfaces and Kotlin function types, matching the other mapping dispatcher.

Right now the constructor takes a `functions.Function1` and the class implements `reactive.Consumer`, `reactive.Predicate` and `reactive.Function<Any?, Any?>`. None of these names resolves, so the class fails to compile. The sibling FirestoreMappingDispatcher is being moved to fully qualified `kotlin.jvm.functions.Function1` and `io.reactivex.functions.*` types, and it declares its Function as `Function<Any, Any?>`. I'll use the same qualified names and the same type arguments here instead of adding imports, so both dispatchers read the same.

Moving to `Function<Any, Any?>` means `apply` now takes a non-null `t: Any`. I'll also give it an explicit `Any?` return type. That makes the `t!!` in each branch redundant. It also clashes with the comments saying kind 17 forwards null to the callback, so I need to check whether kind 17 can still get a null at all. The `accept` and `test` overrides probably need their parameter types checked against the new Consumer and Predicate types too. A test should construct several kinds and confirm that `apply` passes the input to the callback and returns the callback's result.